The stored app configuration (the "AppConfigData" preference) is read through two separate model types in different parts of the app. The network layer already has its own response model for the login/app-config payload. We want every screen that reads the saved config to use that single response model, so the config has one definition across the app.

In the prepaid form, the saved "AppConfigData" string is parsed with Gson into the older launch-config DTO. The code then checks that the config's country code matches the saved "CountryCode" before it loads the dial and ISO codes. KYC, pay bills, home, language selection and the prefs helper all parse the same stored JSON into the older DTO, and the app-config task uses that DTO as its network response type. The fix here is to keep the logic as it is and swap the target class to the network-layer AppConfigResponse. A type rename keeps the diff small. I leave the local variable name appConfigDto alone.

For this to compile, AppConfigResponse has to expose getCountry() returning the same Country type, and getLanguageInfo() for the language screen. I still need to check that. Its field names must also match the stored JSON, or Gson will quietly leave country as null. The null check on appConfigDto here covers an empty preference but not a missing country. A test should deserialize a stored config and confirm that the dial and ISO codes still load when the country codes match and stay empty when they don't.